A device created only from raw advertisement bytes, with no scan result behind it, loses its advertisement when it is passed through a Parcel. After unparcelling, `getScanRecord()` no longer gives back the bytes the device was built with. This is easy to hit whenever such a device crosses an Intent, Bundle or IPC boundary. Code on the other side then sees no advertisement data and cannot read anything from it. A device built from bytes alone should come back from a parcel with the same advertisement bytes it had before.

Right now `writeToParcel` writes the device, the type, the name and the signal strength. It then writes a presence flag. If there is a `scanResult`, it writes the flag and the result. If not, it writes 0 and nothing more. On the other side, `createFromParcel` takes the `ScanRecord` from the result through the six-argument constructor. The constructor's comment admits this: the ScanRecord is not written to the parcel itself. A device made from a raw record has a null result, so its record is dropped and the restored device has no advertisement.

The fix is to write the record only in the no-result branch. After the 0 flag, I write `getScanRecord()` as a byte array. On reading, that same branch calls `createByteArray()` and passes the bytes to `ScanRecord.parseFromBytes`. In the result branch I keep using `scanResult.getScanRecord()`, so the record is never written twice. I then call the seven-argument constructor with the record directly. I prefer this to always writing the record, because it keeps the existing layout for result-backed devices. The order comment in `writeToParcel` must be updated, and the constructor comment about the parcel creator is now stale and should go.

There are edge cases. With no record at all, `writeByteArray(null)` marks the array as absent and `createByteArray()` probably returns null. I still need to check how `parseFromBytes` behaves on null. Another point: record-only devices now reach the constructor with scan data. The existing comment says matching runs when the pairing value is null and scan data exists, so the pairing value may now be filled where it was not before. The flag bits still overwrite their defaults after construction. A test should build a device from raw bytes with the `(device, rssi, raw)` constructor, send it through a Parcel, and check that `getScanRecord()` returns an identical array.